The live-streams result callback has fallen out of step with the presenter and view it works against. It still reads the presenter's sort setting, stored list field and view accessors under names they no longer carry, so it no longer lines up with them. It also builds per-category and per-favourites comparator variants when shared ordering classes exist. The callback should use the presenter's and view's current members and share comparators across the category, favourites and All lists. Sorting, titles and the selected-category position must behave as before, because users rely on the chosen sort order and selection persisting.

Right now the callback switches on a mode. In the category case it reads `presenter.sortOrder.ordinal()` and picks a comparator for `category.localLiveStreams`: ordinal 0 maps to by-stream-id, 1 to by-number-descending, 2 to by-name, 3 to by-name-descending, and anything else to the default. It then posts a stable `CollectionsKt.sortedWith` copy to `streamsLiveData`. The list case stores the list on `presenter.categories` and walks it to find the index of the category whose `categoryId` matches the navigator's. The favourites and All cases set `title` from `navigator.getString(...)` when a navigator is attached, or null when it isn't, and then sort with the same ordinal mapping.

The cause of the mismatch is the surrounding code. The presenter now exposes the sort setting as `preferences` and the list field as `streams`. The view's accessors are `getStreamId()` and `getStreamName(int)`. I'll swap each reference one-for-one and keep the control flow exactly as it is. That means the `!= 0/1/2/3` cascade, the `index` walk that ends at -1 when nothing matches or no navigator is attached, and the null title when there is no navigator all stay. I still need to check that `getStreamId()` really returns the id of the currently shown category. The loop compares it against `LocalLiveCategory.categoryId`, and if the accessor means something else, the index would come out wrong. `presenter.streams` holding the category list also needs a look at the presenter side, so that whatever reads that field expects categories.

For comparators, the category branch moves entirely onto the `All*` family: `AllByStreamIdComparator`, `AllByNumDescComparator`, `AllByNameComparator`, `AllByNameDescComparator` and `AllDefaultComparator`. The favourites branch moves its default, name-descending and number-descending slots to the `All*` ones. It keeps `FavouritesByNameComparator` and `FavouritesByStreamIdComparator` for ordinals 2 and 0. I could instead keep a separate comparator family per list, which is what the code currently suggests. But the element type in all three lists is the same stream record, and the orderings are probably identical, so one shared set reduces duplication. Before relying on that, I want to compare the `Category*` and `Favourites*` classes I'm dropping here with their `All*` counterparts. A different tie-break or null handling would change visible order.

Edge cases stay as they are. An empty favourites collection still posts nothing and leaves the title alone, while the All list is posted even when empty. Ordinals outside 0 to 3 fall to the default comparator. `sortedWith` still returns a new list, so `localLiveStreams` is not reordered in place. The stray `new ArrayList<>()` statements have no effect, and I'll leave them alone.

Other places need to agree with this. The presenter and view interface must actually declare `preferences`, `streams`, `getStreamId` and `getStreamName`. Any other consumer of this result type should move the same way; a neighbouring stream-list consumer is also having its comparator names and navigator accessor adjusted. I'll also need to search for remaining uses of the old comparator classes before deciding whether they can go.

A test should cover the following. For each ordinal 0 to 4, the category, favourites and All modes post lists in the expected order, and ties keep their stored order. Favourites and All titles come from `getStreamName` with `word_favourites` and `word_all`, and are null without a navigator. The selected-category index is correct when a match exists, and is -1 when there is no match or no navigator.